When WeChat Pay comes back cancelled or failed, the order info screen resets its title and pay button and then goes straight to the order detail screen anyway, closing the screen. The user loses the chance to retry payment on the same order. Only a successful payment should move on to the order detail.

Right now paycall in OrderInfoFragment looks at the result code. On any nonzero code it resets the title and button, through the cancel path or through payError. After that it falls through to the shared tail, which builds an OrderDetailFragment for orderID and removes this screen. The doc comment even says the method "always" opens the detail. So the reset has no use, because the screen that just showed "继续付款" goes away. The fix is to return right after the nonzero branch. The success path and the cancel and error handling stay as they are. I'll also rewrite the comment so it describes the retry. I'm not adding a separate "open detail only on zero" branch, because the early return keeps the success code in one place.

The test should install WeChat and place an order. It then answers the payment with -2 and checks three things: the "取消支付" toast appears, OrderInfoFragment is still on top with "继续付款" visible, and the order is still unpaid on the server. Next it taps "继续付款" and checks that the new request is for the same order. It answers that one with 0 and checks that OrderDetailFragment shows one paid order. To make the SDK reach the pay entry, installWeChat also has to declare WeChat's pay entry class in its metadata.